The factories in the app.di8 DI graph, such as HttpClientConfigFactory, take their AnalyticsDependencies through an unclear a_2 provider type from package Ne. They should accept a standard javax.inject.Provider instead, so callers and other DI code can pass ordinary providers without relying on that unclear type.

Right now HttpClientConfigFactory keeps a DependenciesModule and an a_2<AnalyticsDependencies> named dependenciesProvider. Both its public constructor and its static create method take that a_2 type, imported from Ne. It still implements d_2<Function1<OkHttpClient.Builder, Unit>>. The problem is only the provider parameter type. I plan to swap it for javax.inject.Provider in the import, the field, the constructor and create, and leave the module handling and the d_2 interface alone. The body that reads the provider probably just calls get(), so it should compile unchanged, but I still need to check that.

This isn't limited to one class. ContextFactory, SettingsStoreFactory, ErrorHandlerFactory, the HandlerSet factories, AbTestRepositoryFactory and AnalyticsRepositoryFactory all take the same a_2<AnalyticsDependencies> provider, so they change together. Otherwise callers would end up with a mix of provider types. I also need to find every call site of create and the constructors, because each one has to pass a javax.inject.Provider now. A test should build each factory from a plain Provider and check that the value it produces comes from the supplied AnalyticsDependencies.